Several classes cast values to the type they already have. The spec validator casts each parameter-list lookup to a list of spec parameters. The event-subscription logger casts typed header reads to String and the result of Arrays.asList to a string list. These casts add no checking. They clutter the validation path and draw "redundant cast" warnings that hide warnings that matter. I want them cleaned up so the code reads plainly and builds without that noise. Nothing should change in how requests are validated or how events are logged.

In the spec validator, the query, header and path steps each look up their spec parameters twice, with keys such as uniqueKey + "_queryParam". One lookup feeds parameterValidation, the presence check for mandatory names, and the other feeds parameterDataTypeValidation. Every lookup is wrapped in a cast to List<SpecParameter>. The logger has the same habit. It casts getHeader(name, String.class) to String, though the class argument already fixes the return type. It also casts Arrays.asList of a String array to List<String>.

The casts are only redundant if swaggerParameter is declared with List<SpecParameter> values. I probably have that, but I need to check its declaration and how it is filled before relying on it. If it is a raw map or holds Object values, then dropping the casts won't compile. The right fix would then be to type the map properly, not to keep the casts. I'm also not adding @SuppressWarnings. That would hide the noise while leaving every misleading cast in place.

Behaviour must not change. A missing key still returns null, and null reaches both validators exactly as it did through the cast. The order also stays the same: the presence check runs before the type check for each group. The logger's early returns on a missing event.id or event.type are untouched. A clean compile is the main proof. Tests should pin down that a missing mandatory query, header or path parameter still raises its ERR_MANDATORY_*_NOT_FOUND error, and that type errors in a group are still collected before one exception is thrown.